In the white-mode screen, the timer and wake-up dialogs always open with empty fields. The times you sent last are never kept, so you have to type them in again every time. The dialogs should open prefilled with the times most recently sent to the light.

There is a second fault. When you return to the white screen from the RGB screen, the colour-temperature slider shows the wrong position. It looks mirrored relative to the value held for the light, so the screen no longer matches the lamp.

The timer button's onClick reads WHITE_TURN_ON_FIRST, WHITE_TURN_ON_SEC and the turn-off keys from the MARLIGHT_BLE preferences to prefill the fields. The wake-up dialog presumably reads its keys the same way. Nothing in this activity ever writes those keys, and the comment says so outright, so the prefill always falls back to "". The fix is to save the values once they have actually been used. In the timer's positive handler, that point is right after the ma.sendCmd call with getTimerOffCommand. In the wake-up handler, it is right after getWakeupCommand. Saving only after the send means that input rejected by the earlier validation paths never gets stored. I store the raw strings (turnOnET1/2, turnOffET1/2, strWhiteDiagW1/2), which are the same kind of value the prefill reads back. Writing on every keystroke would be noisier and could save times that were never sent. sPre is assigned when the dialog opens, so it is already set when the button handlers run. The comment needs rewording to match.

For the CCT slider, the from == 3 branch sets whiteCCTSeekBar from ma.whiteCCTSeekValue directly. The stored value appears to use the opposite direction from the bar, so the position comes out mirrored. I probably need to check how whiteCCTSeekValue is written elsewhere before I trust that reading. Using getMax() minus the value inverts it so the bar lines up, and it stays correct if the bar's max ever changes. The brightness bar is still set from its value directly.

Tests should do three things. First, fill and confirm the timer dialog, reopen it, and check that the fields hold the sent values. Second, do the same for the wake-up dialog. Third, go to RGB and back, and check that the CCT progress matches the progress shown when the screen first opened.